Portrait images across the app (child reports, child selection, contact book, questionnaires, avatars) load through an unclearly named helper, `a_2.C`, in an odd package. It hides what actually happens. Each view should load its portrait directly through the app's shared Volley image loader, so the code is readable and consistent.

Right now ChildReportView binds a report by looking up the child through `Profile.getInstance().getChildById(item.ChildId)` and then calls `a_2.C(image, child.profileImageUrl)`. The name says nothing about what it does, and it leaves callers depending on a class in the `b.a.a.a` package. Every other portrait call site except HeaderProfilePicture's does the same thing. I want each one to call `setImageUrl(url, VolleySingleton.getInstance().getImageLoader())` on its RoundedNetworkImageView itself. That is the standard NetworkImageView path, and some files already import VolleySingleton for it. I could keep a wrapper, but inlining the call makes the loader visible wherever an image loads.

The same swap applies in YesNoItem, ChildSelectView, QuestionaireFragment, CustomAvatarView, the contact book adapter and seen-by view, and the Kotlin ChildListFragment. In Kotlin it uses the `imageLoader` property. HeaderProfilePicture's `StringHelper` usage goes too, and the overlay text becomes plain concatenation. Each file drops the old import and adds VolleySingleton where it isn't imported yet. Initials still show before the image loads. The null-child risk here stays as it is. A test should check that the view's image URL equals the child's profileImageUrl after binding, and that the date still formats as dd-MM-yyyy.